The slide view needs to catch up with renamed collaborators: the slide state now exposes its document rather than a loader, and the renderer factory, the renderer's "still holds this picture" check and the monitor's first-shown hook have new names. Other screens, such as the flow view and comment actions, also need a way to clear the shape selection on a slide view. Today it can only be cleared by reaching into the view's trackers. Behaviour of drawing, picture recycling and first-show recording must not change.

Today the constructor takes the session from getSlideState().getLoader() and builds its renderer with SlideViewManager.newRenderer. The two release paths, for the before picture and the before-slides picture, hand a picture back to the show config's recycle only when slideRenderer.isPictureQueued says the renderer no longer references it. The draw path calls the monitor's recordDocument on showDoc.doc once, guarded by documentRecorded, which is set only after the call returns. The collaborators are probably being renamed to getDocument, createSlideRenderer, containsPicture and onFirstShown. The flow tracker adapter already goes through getSlideState().getDocument().session, and the new comment action through getSlideState().getDocument(). So this view has to follow the new names, and each call keeps its meaning. The recycle rule stays "recycle unless the renderer still holds it". The recording still happens once per view and is retried after a throw.

The other need is clearing the selection. The shape tracker sits at index 0 of the trackers, and only this view should know that. I'll add a public final method that fetches getTracker(0), sets its target to null and then invalidates, so the selection handles vanish on the next frame. Callers could reach getTracker(0) themselves, but that spreads the index and the need to redraw across every caller. The tracker can be null, for example before trackers are attached, so I guard it. I invalidate either way, which costs only one redraw.

Tests should check a few things. After a shape is selected, calling the new method leaves the shape tracker without a target and schedules a redraw. Calling it on a view with no tracker does not throw. A before picture the renderer still holds is not recycled. The monitor hook fires once per view across repeated draws.